Several local variables and parameters in the explorer transfer UI have names that mislead readers. There is a misspelled `exlorerEntry`. In `runSync`, the parameters `oldBrowserRemote` and `newBrowserLocal` actually receive the local browser and the remote browser. The download path keeps a variable called `upLoadDirectory` for both the remote and the local directory. A `List` of selected files is named `localRootFile`. These names make the sync and transfer paths hard to follow and easy to get wrong when editing. I'd like the names to describe what each value really holds, with no change in behaviour.

This class carries many names that no longer match their values. The file-system setup builds its result in `exlorerEntry`, which is misspelled and says nothing about what it holds. The custom-mode class names sit in `tranferMode` and `downloadTransfer`. Both are really class names read from "modefilesystem" and "modedownload". Smaller cases include `_isTableGridDisplayed`, `tempRemoteBrowseForce`, a `FileComparator` called `com`, and a `createFile` parameter called `follow`. That last one is passed straight to the `FTPFile` and `HTTPFile` constructors. It is probably the file's type, but I should check those constructors so the new name matches what they expect.

The sync path is where the names do real harm. `startSync` calls `runSync` with the local browser and root first, then the remote browser and root. In `runSync` those land in `oldBrowserRemote`/`oldRoot` and `newBrowserLocal`/`newRoot`, which is the reverse of the truth. A comment had to explain that startSync passes the local directory in the first position. The int that says which side to mirror is called `dir`, and the progress objects are `oProg`/`nProg`. In `startSync` the finals captured by the runnable are `recurseDirectories2srv`, `syncTypeStatic` and `deleteDiscrepanciesStatic`. I'll rename them to localBrowser, localRoot, remoteBrowser, remoteRoot, side, recurse, delete and so on, so the caller and callee read the same. The comment about the sync type will then say the value goes to `runSync` as side, not as dir.

Renaming the `runSync` parameter to `localRoot` clashes with the existing `java.io.File localRoot` used for the mkdirs step. That local becomes `localRootDir`. The comment about positions can then just say the local root is opened as a File, since the parameter name now says which root it is. The new parameter names `localBrowser` and `remoteBrowser` probably shadow fields of the same name. The body of `runSync` uses only its parameters for the browsers and roots, so nothing changes, but I'll scan for any field access that was meant. The `localProgress`/`remoteProgress` parameters match the null finals in `startSync`, which only makes the call clearer.

The upload and download paths reuse `upLoadDirectory` in three blocks. In `startUpload` it is the upload target, so I'll only fix the camel case to `uploadDirectory`. In `startDownload` the first block holds the remote directory and the second holds the local target. These become `remoteDirectory` and `localDirectory`. That makes the existing comment easier to check: for non-FTP modes "account" is written twice, and the local path wins if the map is shared. The `List` parameter and caller variable `localRootFile` become `localSelectedFiles`, since they hold the selected files and the single-selected-directory check reads from them.

I'm choosing plain renames and not a parameter object or reordered arguments. Changing the call order or the signature shape would risk swapping local and remote in a way the compiler can't catch. Keeping positions fixed means the only thing that changes is what a reader sees. `runSync` and the captured finals are private or local, so nothing outside the class is affected. `startDownload` and `createFile` are protected, but parameter names are not part of a Java signature, so subclasses keep compiling. `delete` and `side` are legal Java identifiers.

Nothing observable should change: the same systems are created, the same "dynamic" keys and values are written, mkdirs runs on the same path, and `synchronize` gets the same arguments in the same order. Tests should pin that down. A sync run must still create the first-argument (local) root when it is missing. A download with overwrite and one selected local directory must put that directory under "localfolder" for FTP and under "account" otherwise. A custom mode with only one of the two params must still leave both systems null.